When the self-check list fails to read the response body from the server, the screen should swap the list for the empty-state placeholder. Right now this error path can crash or misbehave instead of showing the placeholder. The failure should be handled cleanly, the same way other parse errors are.

The IOException catch in SelfCheckListActivity runs inside the network response callback. That callback probably runs on a background thread. In the catch I call setPullLoadMoreCompleted on pullLoadMoreRecyclerView, hide it, and show llViewDefault, all directly. Touching views off the main thread risks a CalledFromWrongThreadException or views that do not update. The JsonParseException branch right next to it already wraps its UI work in runOnUiThread, so the IOException branch is the odd one out.

I'll post the same three view calls through runOnUiThread in an anonymous Runnable, matching the neighbouring branch rather than adding a Handler or a shared helper. e.printStackTrace() stays on the worker thread, since it needs no UI access. Nothing else in the file needs to change. A test should force the body read to throw an IOException and check that the refresh indicator stops, the list is gone, and the placeholder is visible, with no crash.